The map iteration in JavaScriptFactory casts values that are already typed to String before using them. The same happens with weak-reference lookups in ScriptCommand. These casts add noise and hide the real types, so they should go, with no change in behavior.

When JavaScriptFactory builds the init script, it loops twice over a map: once over extraParams and once over the map from config.getJsInitParams(), which is declared as HashMap<String, String>. Each entry is a Map.Entry<String, String>, so getKey() and getValue() already return String. The (String) casts on them add nothing. Because the generic types already fix the type at compile time, I can drop the casts. That leaves the empty-value fallback to '' and everything after it untouched. Adding @SuppressWarnings or changing the loop shape would not fit, since there is no unchecked conversion here to hide.

ScriptCommand has the same pattern. mActivity.get() and mWebView.get() are cast to Activity and CommonWebView in getActivity(), getWebView(), runOnMainThread() and the loadUrl runnable. Those fields are probably typed WeakReference<Activity> and WeakReference<CommonWebView>, so the casts can go as well. I still need to confirm those declarations, because the code will not compile without the casts if the fields are raw. No new test is needed, only a build that compiles cleanly. Existing script-generation output, including the '' substitution for empty values, should stay the same.